The language picker in settings is written against an unclear preference class with single-letter methods like a(), b() and d(). That makes it hard to read and maintain. It should use the standard Android list preference API, still storing language codes aligned with their names.

Right now LanguagePreference extends a ListPreference from a third-party support package. It sets entries and values through a() and b(), and overrides a(String) as its value setter, reading the old value through d(). On SDK below 19 the override compares the new value with the old one and calls notifyChanged() when they differ, because older platforms probably don't refresh the summary on their own. The single-letter names hide what each call does. Other files in the same change move to readable APIs as well, such as the analytics HitBuilders calls.

I'll switch the import to android.preference.ListPreference and use setEntries, setEntryValues, setValue and getValue. I'm keeping the SDK 19 branch and the notifyChanged workaround as they are. Other subclasses or callers of this preference class need a check for calls to a(). A test should confirm that names and codes stay index-aligned, that "" is still the default, and that on SDK below 19 changing the value calls notifyChanged.